The third constructor argument of TycoonInfo is named and stored as a "title", but the friend-circle loader passes it the talk id. Tycoon entries should plainly carry the id of the talk they belong to, so the loaded data and its name match.

Right now TycoonInfo keeps its third value in a field called title, with a matching setTitle. FriendCircleApi builds each entry as new TycoonInfo(info, info.getIntimacy(), talkId), so what gets stored as a title is really a talk identifier. The name is misleading now that TalkInfo keeps talkId and title as separate fields; someone could easily treat that value as display text. I'll rename the field, the constructor parameter, the setter and the doc comment to talkId. The field stays in the same position, and the no-arg constructor still leaves it null until it is set.

Any callers of setTitle on TycoonInfo still need a look, and so does any other read of this field. The visible uses in HostConditionAdapter only call getUser and getLevel. Because the class is Serializable, a stored object under the old field name would probably lose the value when read back. A test should build an entry through the loader path and check that the stored talkId equals the talk's id.